The native-ad listener that puts an ad's headline on the home screen is written against the ads SDK through unreadable types and one-letter methods (j, j.a_2, a(), i(), e()). Nobody can tell what it does or check it against the SDK's documented API. It should use the SDK's real public names and behave exactly as it does now.

Right now AdmobNativeAdListener implements j.a_2. When a native ad arrives, a(j) renders the headline through show(), which reads ad.e() into a fresh TextView and swaps it into the container. It then hands an EmptyAdListener to ad.i().a(...). From how the ad SDK is used, these are probably the unified native ad, its loaded-listener interface, its headline getter and the video controller's lifecycle-callback setter. The move to the public API is happening across the app: EmptyAdListener is becoming a VideoController.VideoLifecycleCallbacks, and NativeAdLoadedListener calls the static show(). So I'm switching to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, getHeadline() and getVideoController().setVideoLifecycleCallbacks().

The public signature of show() changes its parameter type. Because of that, NativeAdLoadedListener and any other callers must move to UnifiedNativeAd together with this file. The behaviour should stay the same: the headline replaces the container's children and a no-op video callback gets attached. A test should check that a delivered ad leaves exactly one TextView in the container holding the headline. It should also check that the video controller receives the callback.